The search screen's flex layout for tags is set up with bare integers for its direction, wrap and content alignment. A reader can't tell what 0 and 1 mean without the Flexbox docs. The intent (horizontal, wrapping, aligned to the start) should read clearly in the code.

In SearchInitFragment the FlexboxLayout is configured through setFlexDirection(0), setFlexWrap(1) and setAlignContent(0). A Chinese comment above these calls says the intent is horizontal layout, automatic wrapping, and alignment from the start. The numbers only carry that meaning if you already know the library's integer encoding. Any later edit could swap in a wrong value without anyone noticing. The Flexbox library ships named constants for these values: FlexDirection.ROW, FlexWrap.WRAP and AlignContent.FLEX_START. I'll import those and pass them in, rather than adding a local comment per call or defining my own constants that merely copy the library's.

These constants should map to the same integers that are passed today. That means runtime behaviour should stay the same: items run in a row, wrap to new lines, and lines pack to the start. Nothing else in the fragment needs to change. A quick manual check that the tags still wrap the same way on the search screen is enough. There is no logic here worth a unit test.